The customer-info observer no longer lines up with the APIs it depends on. It still calls the analytics helper under an outdated name and reaches the card number view's two text slots through an old nullable `binding` property. Both have since been reworked elsewhere, so this observer fails to build against them. It should log the "Customer Info" analytics event and fill in the card's alpha number and name rows as it does today, using the current APIs.

Right now, when the selected orders are not empty, `ConsumerInfoObserver` identifies the user and logs a "Customer Info" event through `AnalyticsFactory.trackPerformanceDashboard`. Later it fills the consumer card. If the stored alpha number is non-empty, the first text slot is made visible and gets the text and a background from `b_2.j`; otherwise that slot is hidden. A null or empty name hides the second slot; any other name is written into it. The card number view's slots are read through `binding?.first` and `binding?.second`. The analytics method and that property have probably been renamed, to `sendEvent` and to a non-null `viewBinding`, as part of wider renames across the project. Other call sites are moving the same way, for example `CustomSearchView` now exposes `binding.firstView`.

I'll keep this purely a rename and leave every branch untouched: same event payload and label, same visibility rules, same `b_2.j` background call. Since `viewBinding` is non-null, the `?.` before `first` and `second` is dropped. The `as TextView?` casts and the safe calls after them stay, so a missing slot still does nothing. I still need to check that `viewBinding` is initialised before this observer runs, or the non-null access could fail. A test should check three things. The event is sent once with the "Customer Info" label. An empty alpha number hides the first slot. An empty or null name hides the second slot, and a real name fills it.